The third video-error screen needs to show the onboarding progress bars and stage title for the video step, tinted in the design's base colour, the same way the first video-error screen does. The screens should look consistent, and the progress display should be easy to find and maintain within the screen itself.

In the sibling VideoErrorFragment, progress results go through a generic FragmentCallback keyed by a number (1). The logic hides behind an index, and the same shared dispatcher classes are being cleared out elsewhere. I am moving that fragment to observe with a private method. VideoErrorFragment3 needs the same behaviour, so I am giving it an identical private method that takes Result<OnboardingProgress>. I still need to check how this fragment feeds progress into it, since it uses viewModelScope and launch rather than a plain observer.

The method acts only when result.data is non-null. Loading and error results leave the views as they are. It reads the DesignInfo parcelable under "EXTRA_DESIGN_INFO" from the arguments, which may be missing. It then calls OnboardingProgressView.bindProgress with the container, the title, the stage key "waiting_for_video" and BankUtils.parseColorOrNull(design?.baseColor). That colour is null when the design or colour is absent or unparseable. I am copying rather than sharing a helper so it matches the sibling exactly. A test should check three things: data binds the bars and title with the tint; null data leaves the views unchanged; and a missing design passes a null colour.